Downloading a camera image to the phone's gallery is implemented several times over. This activity has its own private helper. The camera fragment and the watch camera fragment each have two background tasks that open the connection and decode the stream inline. Those copies have drifted apart. Some close the stream and disconnect only on the success path, and others use try-with-resources. One shared fetch is wanted so that every download closes its stream and disconnects the same way, whatever the outcome.

Right now this activity has a private static fetchBitmap(String). It opens an HttpURLConnection, calls setDoInput(true) and connect(), and decodes the input stream with BitmapFactory.decodeStream inside try-with-resources. A finally block disconnects. A null result means the image did not decode. The activity has two AsyncTask doInBackground methods that call it, and both check for null before writing the file. The camera fragment carries the same logic inline twice, but it closes the stream and disconnects only when nothing throws. The watch camera fragment also carries its own inline copy twice.

The helper here is already the right shape, so I am moving it into Utils as a public static method and keeping the body and doc comment unchanged. The other option is to leave it private here and fix each fragment's copy in place. That would keep four separate versions, which is how they drifted in the first place. Utils already imports Bitmap, HttpURLConnection and InputStream. It needs BitmapFactory and URL added.

In this file, both doInBackground bodies switch to Utils.fetchBitmap(params[0]). Their null checks and the write to the DCIM/Camera path stay as they are. The BitmapFactory, InputStream, HttpURLConnection and URL imports become unused and can go. IOException stays, as do FileOutputStream and UnknownHostException, because they are still in use. Each fragment's copies become single calls.

A test should cover three things: the result is null when the bytes do not decode, the stream is closed, and disconnect runs even when getInputStream throws.